The spotter models manager calls the assets manager's versioning helper by the mangled name `toVersionedFile$shared_release`. That ties this file to an internal, module-suffixed name. The helper should be reached under its plain name `toVersionedFile`, matching how the launcher code is being updated, so the spotter model path resolution keeps compiling and behaving the same.

Right now, when a spotter model is resolved from assets, `IOSdkSpotterModelsManager` takes the assets manager's `assetsRootDir` and turns it into a versioned directory through `toVersionedFile$shared_release(assetsRootDir, null)`. If that versioned directory does not exist but the root does, it deletes the root recursively before unpacking. It then stores the path built from the same call plus "/" plus `pathInAssets` in `modelsToDevicePath`. The `$shared_release` suffix is an internal-visibility name, and the companion launcher code is switching to the plain `toVersionedFile`. So the assets manager probably exposes the method under that name now, and this caller has to follow or it will fail to compile.

The smallest fix is to rename both call sites and leave everything else alone: same arguments, the same delete-then-unpack condition, the same path format. I won't add a local wrapper or cache the versioned file. That would go beyond the rename and could change when the existence check runs. Other callers of the old name still need a look. A test should check that the device path recorded for an asset-backed model is still the versioned root plus the relative path. It should also check that stale roots are still cleared only when the versioned directory is missing.